Java callers, BackupUtils' confirm dialog among them, cannot fully configure a WmcDialog through its Builder. They cannot set the transient flag, since its name is a Java keyword, and they cannot mark that the dialog should show a view above its message. Both should be settable from Java through the builder.

The WmcDialog Builder already has a transient field, set from Kotlin. From Java the field is awkward to reach because `transient` is a reserved word there, so Java code has no clean way to set it. I'll add a chained setter, setTransient, beside setCancelData and addOption so Java can keep building fluently. BackupUtils' confirm dialog also needs to say it wants a view above the message. For that I'll add a hasTopView flag on the Builder, exposed as a @JvmField var and defaulting to false, plus a chained setHasTopView.

The builder only records hasTopView and leaves the view type unset. I need to document that clearly so nobody expects a view to appear from this flag alone. Whether build() should pass hasTopView into WmcDialog still needs a look; for now it is not wired through. A test should check that both setters return the same Builder and store their values, and that hasTopView defaults to false.